On the smart settings screen, all five mode seek-bar listeners store the chosen mode weight in a local named `squn`. The name is unclear, and one comment refers to the value by that name, so it is hard to tell what the value is when reading or changing the kg mirroring logic. Please give this value a clear name in every listener and in that comment. The screen's behaviour must not change: the mode labels, the range passed when syncing, and the rule that only a user drag mirrors to the other bars all stay the same.

There are five progress listeners, one per setting layout. Each one checks a flag to choose a branch. The pressure-drop branch (flag value 2) shows "压降" and a tenth-scaled value. The final else branch handles the mode weight. It adds `progress` to `mBaseSetting.getMinK()` and stores the sum in an int local called `squn`. That value goes into the mode label as "模式" plus `Float.valueOf(squn)` plus "kg". When `fromUser` is true, it is also passed to `updateProgress` for the other four layouts, along with `getMinK()`, `maxKg`, the unit "kg" and a step of 1.

The value is a weight in kilograms for a mode, but the name `squn` says nothing about that. Its meaning is unclear. One comment in the first listener uses the name when it explains why the label always ends in ".0". A reader has to follow the arithmetic to learn what `squn` holds. I'll rename it `modeKg`. That matches the `mTvMode*` labels it feeds, the "kg" unit in every `updateProgress` call, and the nearby `maxKg`.

The five blocks are almost the same. Each one differs only in which label it sets and which four layouts it mirrors to. That invites pulling them into one helper. I'm not doing that here. A helper would change how the listeners are built, and it would need care around the flag checks and the recursion guard. This task is only about readability, so I keep it to a rename. A later cleanup can merge the blocks with the better name already in place.

For edge cases, the rename has to be applied in each listener on its own, because each `squn` is scoped to its else branch. Each branch has six uses: the declaration, the label text and four `updateProgress` calls. The new name must not clash with anything visible in those scopes. `maxKg` is already used, so `modeKg` is different from it, but I'll check the enclosing method for another `modeKg`. The value stays an int and still goes through `Float.valueOf`, so the label keeps its ".0" suffix, as the comment describes. The `fromUser` guard does not change. The comment in the second listener explains it: `updateProgress` calls `setProgress` on the other bars, their listeners fire with `fromUser` false, and so they refresh their own label without mirroring back.

Only one comment mentions the old name, the one about the int producing ".0" labels. I'll update it to say `modeKg`. The guard comment doesn't name the variable, so it stays as is. Nothing outside these else branches uses the local, so no other code should need to change. I'll still search the file for any leftover `squn` once I'm done.

Since this is a rename, a test should pin down that behaviour is the same. Dragging one mode bar so that `getMinK()` plus progress equals 10 should show "模式10.0kg" on that bar. It should move the other four mode bars to the same value, with their labels updated. Calling `setProgress` from code, with `fromUser` false, should update only that bar's label and should not spread to the others or loop. The pressure-drop branch should still show the tenth-scaled value, for example 2.5kg when the stored value is 25.